The log worker's `working()` method is harder to read than it needs to be. Its whole body sits inside an always-true `if (true)` block. It declares the job as null and then assigns it on the next line. Its repository locals are named `r`, `r2` and `r3`, which say nothing about what they hold. Other batch classes have the same small habits. I'd like this method cleaned up so it reads plainly: no dead conditional, direct initialisation, and descriptive local names. Behaviour, logging and the order of the checks must stay exactly as they are.

Right now `working()` wraps everything in `if (true)`. Inside that block it declares `LogJob job = null` and then assigns `jobQueue.delete()`. If the job is null it logs an info message and returns. If `map` is null it logs an error and returns. After that it switches on `job.getLogType()`. For LOGIN_HISTORY, MENU_ACCESS and BEACON_EVENT it pulls the matching repository out of `map`, casts it, inserts the cast log, and writes a debug line. Any other type falls through to a debug "만들어주세요..." message.

None of this needs to change in logic. The problem is purely how it reads. The `if (true)` adds a level of indentation and makes a reader wonder whether a real condition used to be there or is meant to be. The split between the null declaration and the assignment adds nothing. The names `r`, `r2` and `r3` force the reader back to the cast to see which repository is meant. I'll drop the wrapper and pull the whole body up one level. I'll initialise `job` directly from `jobQueue.delete()`. I'll rename the locals to `loginHistoryRepository`, `accessHistoryRepository` and `eventLogRepository`. The casts, the log messages and their text, and the early-return order all stay the same.

I considered going further and collapsing the three near-identical switch arms into a common insert through a shared repository type. I'll hold off on that. The three repositories may not share an interface, and doing it would change casting behaviour, which goes beyond a readability pass. The same spirit applies elsewhere. `EventByDateBatchJob` has the same declare-null-then-assign pattern, which I'll fold into one line. In `BatchJobManager`, the field `aggAccessRepository` actually holds an `AggMenuRepository`, so I'll rename it to `aggMenuRepository` and update its use in `AccessByMenuBatchJob`. I'll also turn its `== false` checks into `!`.

Tests should pin down that behaviour is unchanged. A null from the queue should return without touching any repository. A null `map` should return before any insert. Each of the three log types should reach the correct repository's `insert` with the log object. An unknown type should insert nothing.